Many tests that run against the local test server each seed the auth store with their own hand-built token, always the literal values "access", "refresh" and 3600. These copies should give way to one shared test token from a single place, so that any change to the token the test server expects is made once rather than in every test.

Today each of these tests, such as SellaTroActivityTest, ParcelViewModelTest, ParcelsUpdaterTest and BankIdViewModelTest, builds a token inline with AuthToken("access", "refresh", 3600) after pointing NetworkClients.baseUrl at Server.start(), and stores it with AuthTokenStore.INSTANCE.saveTokens. The values are duplicated, and they only work as long as the test server accepts them. If the server starts checking the token, every test has to be edited. I would rather have one test helper, serverToken(), in the testing package that produces whatever token the server fixture expects. That is better than a shared constant, because a function can build a fresh token per call if the server later needs something derived, such as an expiry.

Each affected test swaps the AuthToken import for the helper import and passes serverToken() to saveTokens. Nothing else in the test bodies changes. Other tests and the helper itself probably need a look as well. A good check is that these tests still authenticate against the server, for example that ParcelsUpdater.update(...).getOrThrow() succeeds.